PanoInfo keeps panorama data in fields whose names say something else. The yaw is stored as "altitude", the image width as "zoom", the image height as "maxZoom", and the tile-level list as "links", while real neighbour links go into hotspots. The Google provider even casts entries of the "links" list to PanoLevel. Anyone reading or changing the tiling or rotation code is misled. The fields and accessors should be named for what they hold, with behaviour unchanged.

Right now GooglePanoProvider crops the decoded bitmap to 512×256 by default. If the panorama has a non-empty getLinks() list, it casts the first element to PanoLevel and uses that element's width and height. Otherwise, if getZoom() is 13312, it uses 416×190. It then rotates by getAltitude(). The cast is redundant because the list is already declared as List<PanoLevel>. It is there only because the name "links" hides that the list holds levels. The same confusion shows in PanoParser: comments there explain that zoom is the width, maxZoom is the height, and altitude carries the yaw. I could add more comments like those, but the cleaner fix is to rename the members of PanoInfo: yaw, imageWidth, imageHeight, levels.

With the rename, this provider reads getLevels().get(0).getWidth() and getHeight() with no cast, compares getImageWidth() to 13312, and rotates by getYaw(). It also no longer needs the PanoLevel import. The null-or-empty check on the list stays the same, and so does the 416×190 fallback. PanoParser's parsing, stitchTiles and getTileLayout need the same renames. Other callers of the old accessors probably exist and still need a look. PanoInfo is Serializable, so any stored serialized instances may not restore the renamed fields; that is worth checking. The parser tests should pin down that yaw, image width, the first level's width, and the rotation in stitchTiles come out exactly as they did before.